In the friend list, unfollowing a mutual friend and then following them again shows them as only followed instead of mutual. The row should return to its mutual state after a re-follow, because the other person still follows the user.

Right now every child click on a row writes into mFriendMutualConcernedMap whether the bean is currently mutual, before the follow call goes out. showConcernResult relies on that entry to decide how to redraw the row. The trouble comes with a re-follow. After an unfollow the bean is probably no longer marked mutual. The next click then overwrites the entry with false, so the mutual state from before the unfollow is lost and the re-followed row shows as plainly followed.

I'll keep the entry from being overwritten while the row is unfollowed. It is recorded only when the bean's concerned status is CONCERNED, or when there is no entry yet for that id. That way the snapshot taken just before an unfollow survives until the follow comes back. I don't want to move the write into the presenter callback, because the callback needs the state from before the toggle.

Clicks on other child views also pass through this path. They are harmless because they record only while the row is followed or has no entry yet. A test should unfollow a mutual row, re-follow it, and expect it to show as mutual again. It should also check that a row that was never mutual comes back as simply followed.